The petition detail fragments and the processed-petition list fragment carry leftover Kotlin noise. They use explicit casts on findViewById results, stray semicolons, a duplicated view lookup inside a let block, and fully qualified R references. This clutters the code and likely triggers compiler or lint warnings. The screens should read cleanly, and their behaviour must stay exactly the same.

In this fragment, getVHistoryList, getVCommentList and getVResultProcess each call requireView().findViewById(...) and then cast the result with "as RecyclerView". The declared return type is RecyclerView, so Kotlin can infer the generic type parameter of findViewById from it, and the cast is redundant. I will drop the cast and let inference choose RecyclerView. I prefer this to the other form the code already uses, findViewById<AppCompatButton>(...), because the return type already names the type. A missing id still fails: the platform return type is handed back as a non-null RecyclerView, so the getter still throws, only through a null check rather than a failed cast. The comment on getVHistoryList needs rewording so it no longer talks about a cast.

The same cleanup applies to the sibling ChiTietDaXuLyFragment, including its comment. In ProcessedPetitionListFragment, the let block that looks up fr_main_news_tv_province twice becomes a single safe-call assignment, and the trailing semicolons go. In DetailPetitionFragment, the fully qualified R references become plain R, which probably resolves to the same class and still needs a check against its imports. No test change is needed beyond confirming the screens still inflate and show their lists.